Page layout goes wrong when a page has text that is not plain ASCII. Word wrapping, paragraph breaks and scrolling back up can misplace lines. The layout should read the text at the same positions it steps through, so pages break and scroll consistently.

The canvas lays out text by walking an integer `pos` one step at a time. It compares each value against 0x20 and '\n' to find word boundaries, to read a single newline as a space, and to end a paragraph when a newline is followed by a space or another newline. When scrolling up, it walks `pos` backwards to count lines. All three reads go through `reader.charAt`. My guess is that `charAt` is character-oriented while `pos` is really a byte offset. Stepping by one would then drift out of step on multibyte text, and a lookahead or backward walk could land mid-character. The reader already has `byteAt`, so I'll use that for the forward scan, the newline lookahead and the backward walk alike. They must agree, or scrolling up will find different line starts than laying out forward.

I still need to check the return type of `byteAt`. The backward loop assigns it to a `char`, and values above 0x7F must not be sign-extended into odd chars. I also need to check how `wordBuffer` turns those values into text for drawing. A test should lay out mixed multibyte text with single newlines, paragraph breaks and a leading space. It should then confirm that scrolling up returns to the same line starts that the forward layout produced.